The message screen's apply-service view model no longer lines up with the APIs it calls: the result mapper and the advert-prolong analytics facade now use different member and parameter names, so this class breaks the build. It needs to compile again with no change in behaviour: the same success result, and the same analytics event with the same values, sent only after a successful request.

Today, on a successful applyService call, the view model sets moveAdvertResultLiveData from the mapper's successResult property. It then sends the prolong analytics event with the named arguments paymentType, advertId and advertPrice. The move-to-archive path sets the same LiveData the same way. The mapper now probably exposes the success result through a getter function instead of a property. The facade's sendEvent probably names its parameters eventName and totalPayment. Both named call sites stop resolving. The definition that builds this view model is also being brought in line with the renamed constructor parameters, such as messageApplyServiceRepository and advertProlongAnalyticsFacade.

I keep named arguments rather than switching to positional ones. With three values of different meaning, the names guard against swapping advertId and price. The archive call is already positional with just the event name and advertId. It still needs a look to confirm the facade's price parameter has a default for it. A function call may return a fresh result object each time rather than a shared one, which should not matter here. A test should pin down three things: on success, the LiveData holds the mapper's success result; the event carries the mapped payment name, request.advertId and request.servicePrice; and on error no event is sent.